The permission guide code is hard to read because of its local variable names. Some are snake_case, like tv_app_name, and others carry an m prefix or a bare number, like mSpannableStr or animator3. Locals across the guide screens should use clear camelCase names that say what they hold. Behaviour must not change.

In GuideToastView, the block that fills in the Huawei-style guide finds the app-name TextView and the app-icon ImageView. It stores them in tv_app_name and iv_app_icon, then sets the appName text and the icon drawable. Those snake_case names break Java naming conventions and stand out against the rest of the class. The layout ids R.id.tv_app_name and R.id.iv_app_icon are resource names and stay as they are. I rename only the Java locals, to hwAppNameView and hwAppIconView. The prefix marks them as part of the Huawei guide flow in this view.

The same cleanup covers the related guide activities. In PermissionHwGuideActivity, mSpannableStr and mForegroundColorSpan are locals, not fields, so the m prefix is wrong and they become spannable and colorSpan. In the Oppo guides, animator1, animator2 and animator3 become introYAnimator, introXAnimator and fallAnimator. The comments that mention animator3 have to follow, or they will point at a name that no longer exists. The bare 0 flag passed to HtmlCompat.fromHtml becomes FROM_HTML_MODE_LEGACY, which should have the same value, but I'll confirm that.

No logic changes, so the main check is that everything still compiles. A test would confirm that the toast still shows the app name and icon. It would also confirm the colour span still covers offsets 8 to 9.